A level sometimes fails to notice that a main house has been destroyed. When that happens the lose screen, or in PvP the end of the match, never triggers, or it triggers at the wrong moment. The check has to stay correct after an entity is deleted and its id is handed to a new entity.

The level scene also draws the battlefield through the HUD system instead of a proper world sprite renderer that knows the level's shared state. Other systems need to find every drawn entity through that renderer.

Finally, leaving a level does not release the level UI or the tutorial, so their resources leak.

Today the end-of-level logic in LevelScene asks each main house directly whether it is still available. It uses `shared.getMainHouse(U.PLAYER).isAvailable()` and the same call for `U.PLAYER_SECOND` in the PvP branch. It uses `getMainHouse(preferSide).isAvailable()` both for `iAmLost` and for the single-player lose check. That flag on the entity object is probably not a trustworthy sign of whether the entity is still in the world. A deleted entity's id can be left empty or reused by a newly created entity, and the old reference can still look alive. If that happens, a destroyed house counts as standing and `endCountdownActive` is never set.

The test that holds up is whether the world still returns this exact object for its id. If `world.getEntity(entity.getId()) == entity`, the entity is present. If the slot is empty or now holds a different entity, it is gone. I'll put that in a small private `isAvailable(Entity)` helper in the scene and route all three main-house checks through it. That keeps the PvP condition, the `iAmLost` calculation and the single-player lose check consistent. Other systems are moving to the same identity comparison: SkeletonReviveSystem now checks `world.getEntity(sE.getId()) == sE`, and ArcherSystem does the same for its aim target. So the rule matches across the battle code. I prefer an identity check over tracking deletions with a listener, because it needs no extra state and cannot drift.

Edge cases: if the id is out of range or the slot is empty, `getEntity` should give back null, and null never equals the house, so the house reads as gone. That behaviour of `getEntity` on an unused id still needs a look. If `getMainHouse` itself returned null, the helper would throw, just as the old `.isAvailable()` call did, so that risk is unchanged.

The rendering side matters because of SkeletonReviveSystem. It now finds skeletons by walking `world.getSystem(SpriteRenderSystem.class).getActives()` instead of scanning the component manager, on the stated basis that every skeleton is drawn. The scene therefore has to register a SpriteRenderSystem. The `spriteRenderSystem` field currently holds a HudSystem built from the camera alone; I'll change it to `new SpriteRenderSystem(camera, shared)` and drop the HudSystem import. Whatever drew through HudSystem before now has to be drawn by the new renderer. I need to confirm that its aspect really covers every skeleton, or revival will silently stop working. It is still registered passive, with `true`, so the scene keeps driving it by hand.

On teardown, `dispose` frees the background textures but leaves `levelUi` and `tutorialManager` alone. I'll dispose both before clearing `Director.showWaitingForOpponent`. I still need to check that both are always created by the time dispose can run, including levels without a tutorial, and that neither is disposed somewhere else already.

Tests should cover three things. First, deleting a main house ends the level for both the player and the opponent side, and still does so after its id has been reused by a fresh entity. Second, a skeleton reviver finds a skeleton inside its radius. Third, leaving a level disposes the UI and the tutorial once without errors.